The test helper that looks up a view in an activity by its resource-id name is called `Rig.id`. That name reads as if it returns an id, but it returns the `View` itself. Calls like `(RecyclerView) Rig.id(calendar, "plan_time_calender")` and `Rig.id(reserve, "image_select_clause_de")` are therefore confusing to read. The helper should be named for what it returns, and every test that uses it should follow the new name. Assertions, lookups and behaviour should stay exactly as they are. The point is that the tests read clearly and nobody mistakes the helper for an id lookup.

In the test helper class `Rig`, `id(Activity, String)` just forwards to `TestRig.view(a, name)` and returns a `View`. `Rig.click` calls it internally and throws "no view " plus the id name when it gets null back. BookingTest uses it in several places: to fetch the calendar's month list, to read `TextView` text in its `text` helper, to check where the credit-clause tick sits relative to `btn_reserve_next`, to scope an exact-text lookup to `ll_take_car`, and to get the price-detail rows. The name `id` is misleading next to `TestRig.view`, which it wraps. Every cast in front of it also suggests that something other than an id comes back.

I'm going to rename it to `view`. That matches `TestRig.view` and says what the caller receives. I could instead drop the wrapper and have tests call `TestRig.view` directly. But `Rig` is the facade every test already goes through for `click`, `exact`, `settle` and the rest, so the lookup should stay there with an honest name. I won't keep `id` as a deprecated alias either. A second name for the same thing is exactly the confusion I'm removing. With no alias, the compiler will point out any call site I miss.

The rename touches every caller. In BookingTest that means `tapDay`, `text`, the reserve-screen checks, the pick-up-row check and the price-detail rows. The same goes for PayRentTest, ApplyForCarTest, TimelineTest, CarDetailTest and ServiceTest, plus `Rig.click`'s own lookup. A few other test files probably use it too, so a full build is the real check that nothing still calls `id`. Nothing else in `Rig` changes. `view` stays package-level static, the null check in `click` keeps the same message, and callers that cast or call `getParent()` on the result behave as before.

No new test is needed because behaviour doesn't change. What matters is that the existing suites compile and still pass. For example, BookingTest should still find the pick-up time text inside `ll_take_car`, and the fee rows should still add up to the shown price. If anything fails, the rename has mis-wired a call site.